After the app is paused and resumed, the location map fragment stops getting location updates. This includes returning from the system location settings dialog. The Google API client is stopped on pause and nothing reliably reconnects it. Updates should resume whenever the fragment comes back to the foreground.

Right now onPause marks the fragment not visible and calls stopLocationUpdates and stopGoogleApiClient. The old comment there claims that initialize reconnects the client when it runs again. onResume only flips isLoaded, so whether anything reconnects depends on initialize actually running on resume, which probably it doesn't every time. The settings dialog is the clearest case. Opening it pauses the fragment, and the client is torn down. The onConnected comment says the dialog result comes back under REQUEST_CHECK_SETTINGS, but with the client disconnected there is nothing to restart the updates from that path.

I'll call startGoogleApiClient at the end of onResume, so it pairs with the stop in onPause. Each reconnect triggers onConnected, which runs checkLocationSettings again and starts updates only if the check succeeds. That makes relying on the dialog's activity result unnecessary. The handling of REQUEST_CHECK_SETTINGS still needs a look so it doesn't start updates a second time. I also need to check that startGoogleApiClient tolerates an already-connecting client on the first resume after initialize. A test should pause and resume, then confirm that updates restart exactly once.